The data-binding classes such as WebPageBinding get their layout IDs from constants in com.quadabex.magpie.AppResources.LayoutIds, for example WEB_PAGE. They should point at the real generated layout resources in com.quadabex.magpie.R instead. Each binding must inflate and bind against the layout it actually belongs to. Otherwise the binding casts can fail, or the bindings can drift out of sync with the resources.

Today WebPageBinding's deprecated bind and its two inflate overloads all pass AppResources.LayoutIds.WEB_PAGE to ViewDataBinding.bind or inflateInternal. The inline comment notes that the view must be the root of that layout for the cast to WebPageBinding to hold. The app's generated R class already provides the resource, and the layout backing this binding is R.layout.fragment_lottery_rule. I'll swap the AppResources import for com.quadabex.magpie.R and use R.layout.fragment_lottery_rule in all three call sites, so the ID resolves straight to the resource table.

Other bindings need the same treatment. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Those files use fully qualified names, so they need no import change. The PkUserBinding comment still mentions PK_USER and probably needs rewording. Once every reference is gone, AppResources.LayoutIds may be unused, but other callers still need checking before anything is deleted. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from the matching R layout succeeds.